The shared helpers in AppUtils no longer build against the current app model. Several references point at types, fields and members that have since been renamed or replaced: the weekly plan's lists, plan copy helpers, purchase states, the "no check-in message" value, colour names, the pay-close icon, and the weight card content. Some restart lambdas also point at the wrong helper class, so a recomposed pay row or theme option could re-invoke the wrong composable. The file should compile again and keep its behaviour: plan edits, the pay sheet, theme options and the home weight card all work as before.

Right now AppUtils is written against names the rest of the project has moved away from. In `withExerciseUpdated` the replaced exercise day is merged into `weeklyPlan.days`. In `withMealNameUpdated` the meal is written into `weeklyPlan.dailyMeals`. Both rebuild the plan through `copy$default`, and `DayPlan` is updated the same way. Judging from the types involved, the exercise path should work on the list of `DayExercisePlan` entries, which the plan now exposes as `exercises`. The meal path should iterate the `DayPlan` list, which is now `days`. The copy helpers on `WeeklyPlan` and `DayPlan` are plain `copy` with the same argument order and default masks. So I keep the masks (1007, 1015, 507, 503, 509) and the argument slots exactly as they are, and change only the member names.

The pay sheet has the same problem. `PaymentStatusView` takes a `PayState` and bails out early on `ClosedState`, but the state hierarchy in app.purchase is now `PurchaseState`, with `NotLoaded` as the state where nothing is shown. The sheet content class tests for `ReadyState`, `ErrorState`, `IdleState` and `Loading`, so `NotLoaded` is the only state with no branch of its own, and the early return should use it. The sheet colours also need new names. `surface` becomes `cardBackground`, and `overlay` becomes `scrim`; the 0.42 alpha on the scrim stays. The header's close icon is now `PayCloseLambdas.payCloseLambda` instead of `closeIcon`.

The restart lambdas need the most care, because a mismatch there still compiles wherever the constructor shapes happen to line up. The channel and product rows currently store a `DispatchLambda` with tags 5 and 6. The class that takes (item, selected, onClick, changed, tag) and re-invokes these rows is `SelectionLambda`. For tag 5 it calls `ProductCard` with a `VipPayChannel`, and for any other tag it calls `ChannelItem` with a `VipPayProduct`. I keep tag 5 on the channel call site and tag 6 on the product call site so those casts line up. The theme option has the opposite mix-up: it uses `SelectionLambda` with six arguments, including a modifier and tag 3, and that belongs to `DispatchLambda`. The busy/channel restart at tag 23 moves from `SetBusyAction` to the fully qualified `app.action.ActionDispatcher`. I qualify it rather than import it, so it cannot be confused with a same-named class elsewhere.

The weight card needs two changes. `PlanCardContent` with tag 12 becomes `HomeWeightCardContent`, which takes colours, the dialog state, the `WeightSummary` and the tag. Its record button sets `showDialog` to true, so the dialog branch below keeps working. The check for no message compares against `NoMessage.INSTANCE` from app.tracker instead of `CheckInKind.NONE`, so the `app.weight.CheckInKind` import goes. The imports for `PayState` and `ClosedState` become `PurchaseState` and `NotLoaded`.

There is also one typing issue. `CalendarComposables.withBorder` now returns something wider than `i2.o_2`, so the result is cast back to `i2.o_2` where it feeds the clickable theme tile. I probably want to confirm that its return value really is always that modifier type before relying on the cast.

For tests, I want to cover both plan helpers. Replacing an exercise on a day that is present should replace every entry for that day and keep the order. Replacing it on an empty list, or on a day that is missing, should append to the list. The meal name should land in the breakfast, lunch or dinner slot on every matching day. `PaymentStatusView` should compose nothing for `NotLoaded`. After recomposition, the product row, the channel row and the theme option should each re-invoke their own composable and not a neighbour's.